The tenant form's image picker is launched and its result is matched using the bare literals 1 (selection mode) and 188 (request code). Nothing ties these numbers to the picture-selector library's meaning, and they must stay in sync by hand. The launch and result check should use the library's own named values, as the other picker screens in the app should too.

In TenantManageFormActivity, the picker is built through Utils.getPictureSelector with maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 when the result is RESULT_OK before reading PictureSelector.obtainMultipleResult. The literal 188 lives in two places, and 1 only probably means single selection. A reader cannot tell that without knowing the library. The picture-selector library already publishes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Using those in both the forResult call and the requestCode check keeps the two ends tied to one name. I prefer that to a private constant in this class, because the same 188 is repeated across the other form and report activities. One shared library name serves them all and matches the library's documentation.

Behaviour should not change, provided those constants hold the values now hard-coded. I expect they do, but I should confirm in the library version on the classpath. The import of PictureConfig has to be added. The cancel path keeps the old selection, because it is gated on RESULT_OK and that check is untouched. A test should pin down that a confirmed pick still updates mSelectList and the adapter.